The overlay types have confusing names. The overlay that draws recorded tracks in slot 3 is called a route overlay, while the route editor and the route display use other names. The names should match what each overlay shows, so track and route code stop being mixed up.

The legend's track panel gets overlay 3 from the OverlayManager and casts it to RouteOverlay. To set the item's visibility, it walks `markers` and takes `visible` from the first TrackPointMarker whose `trackId` equals `item.id`. That overlay draws tracks, not routes. The name RouteOverlay is also needed for the route-editing overlay that RouteEditCallback holds, and the overlay in slot 10 becomes RouteBuilder. Keeping the old names under aliases would not free the RouteOverlay name, so I rename the types outright.

In this file I cast slot 3 to TrackOverlay and iterate its `segments`, matching on the element's `id`. Each element is still cast to TrackPointMarker, which I should check against the renamed class. The other behaviour stays as it is. A null overlay manager or a missing overlay still returns the layout unbound. When no element matches, `isVisible` stays false, and the loop still stops at the first match. Other callers of slot 3 need the same cast, and `setMarkers`, `reset` and `update` are replaced by `setTrack` and `clear`. A test should check that the legend's visibility comes from the first segment with a matching id.